PrireBexViewModelAction still refers to library types and methods by short, unclear names such as qh.b_2, qh.e_2, j, e and a. That makes the callback hard to read and hard to check against the RxJava and LiveData APIs it actually uses. It should use the real BiConsumer and Consumer interfaces and their named methods, and its behaviour must stay exactly the same.

This class bundles several view model callbacks, and kind picks which body runs. It implements qh.b_2 and qh.e_2, and its two-argument callback is named a. In the HotelList branch it calls visibleHotelCount.j with totalFilteredResults and hotelListSubject.e with the hotel list. Going by their arity and how they are used, these are probably RxJava's BiConsumer and Consumer, LiveData's setValue and a subject's onNext. The related classes already move to Consumer, MutableLiveData.setValue and kotlin Pair/Triple, so this class should follow the same pattern. I am doing a straight rename rather than writing separate callback classes, because splitting would change the wiring wherever the class is built.

The implements clause changes to BiConsumer and Consumer, with io.reactivex.rxjava3 imports. The two-argument method becomes accept(Object, Object), and the calls become setValue and onNext. The single-argument accept is probably already named to match Consumer, but I still need to check that. I also need to check that visibleHotelCount is a MutableLiveData and that the subject exposes onNext. A test should pin down that kind outside 1 to 4 still posts totalFilteredResults, not the size of the hotel list, and emits hotelList.hotels.